The shape collage test's walk from saving to the share screen leans on state it does not set up. The share screen expects the image loader to be ready, as the app makes it at start, so the test should not rely on some other test having done that first. The test also stops short of proving that leaving the share screen removes the saved picture from the media index, not only the file on disk. I want the test to stand on its own, check that cleanup fully, and drop checks that repeat one another.

Today the test builds the collage screen and answers the photo picker. It adds a sticker and a filter, saves, and opens ShareActivity with the returned intent. After saving it decodes the written file with BitmapFactory and checks the pixel at 60,60. Then it checks the same pixel again on the background of ll_shareDrawing in the share screen. On the way out it asserts the file no longer exists, the collage state is cleared, and the edit flag resets when the collage screen resumes.

The gap is setup. The share screen probably loads things through the universal image loader, since the mirror test now inits the loader "as the app does at start" before building its share screen. If this test runs first, or alone, the loader may not be inited and the share screen could fail for a reason unrelated to the collage. I init it with the default configuration on the application, but only when isInited() is false. Another test in the same process may already have inited it, and a second init should not be forced. GridActivityTest also guards its init with isInited(). Building a MainActivity just to get that setup would drag in much more than this test needs, so I don't.

The second gap is cleanup. Checking that the saved file is gone shows only part of it. When the share screen is destroyed it should also ask the content resolver to delete the media entry for that file. Robolectric's content resolver shadow records delete statements. I assert that the first one carries the saved file's canonical path as its selection argument. Canonical, not absolute, is what I expect the app to pass. If it turns out to use another form, I'll need to look at the share screen's delete code before settling the assertion. I also assume that delete is the first one recorded.

Some checks only repeat one another. The decoded-file pixel check proves the same thing as the share-screen background check, because that background comes from the saved file. I keep only the share-screen one, which also covers the hand-off, and drop the BitmapFactory and FileInputStream imports. The check that the picker intent names ImagePickerActivity goes too; the "max" extra still shows the picker was asked for the right number of photos. The shape-frame test can take the activity inline, since it only needs the shown bitmap.

For stickers I want a sharper claim. Right now the test taps the grid with its first child view, idles, and looks at the last child of collage_container. I'll tap with a null view as StickerManagerTest does, since the click handler should depend only on the position. With no idle after sticker_add, I assert child 1 is a StickerView. That means the sticker is in place as soon as the button is tapped, and it sits right after the collage picture at index 0. StickerManagerTest now works on this screen and also treats that picture as no sticker.

The test should pin down: a collage saved and shown in the share screen with the right colour at 60,60, with the loader ready whatever the test order; a strip of 12 layouts whose tap reopens the collage; the file gone and its media entry deleted by path after the share screen is destroyed; the collage state cleared and the edit flag reset on resume. Nothing in the app itself needs to change for this.